The order pre-phone-verify dialog's setup hooks don't line up with the methods the shared dialog base class calls. Its view binding, hint rebuild and text-watcher wiring need to run through the base class's standard view and listener hooks, so the dialog builds and behaves correctly.

The fragment extends BaseDialogFragment and marks two methods with @Override: initViews(Context, View, AttributeSet), which binds the fragment to the layout and rebuilds the hint at size 12, and initListeners(Context), which adds a TextWatcher to binding.editText. Several sibling dialogs are being moved to one pair of names, initView and initListener, in place of onInitView, onBindView, onPreAttach and a misused onDetach. The base class probably declares exactly those two hooks. If so, the plural names either fail to compile because of @Override, or they never get called, and the dialog would show with no binding and no listener.

I'll rename both methods to match. I won't add plural aliases to the base class, because every subclass should go through one hook name. The method bodies stay as they are. UserProfileEditFragment, CodRulesDialogFragment and VoucherDialogFragment get the same rename. A test should open this dialog and check that the data-binding variable is set and that typing into editText reaches the watcher.